Several camera-screen behaviours are wrong. Front-camera photos come out rotated whenever the front and back sensors are mounted differently. A photo can be lost if the screen pauses while it is still being saved. In watermark mode, callers get the unmarked file, and deleting a shot leaves its marked copy behind. In group mode the counter on a new column shows one photo too many. The optional camera screen ignores the group extra, crashes when no camera can be opened, and leaves the delete button showing on an empty page. All of these should behave correctly and be covered by tests.

In CameraActivity, setCameraDisplayOrientation2 always asks for the CameraInfo of CAMERA_FACING_BACK, even after imgSwitch moves currentCameraId to the front camera. That value is stored as cameraOrientation and later used by computePictureRotation. So a front frame is turned by the back sensor's angle. The front branch has its own formula, 360 minus (cameraOrientation + remembered) mod 360, and that formula ignores displayDegrees. It gives the wrong answer even when both sensors sit at matching angles. I'll read the info for currentCameraId. The front rotation becomes cameraOrientation + displayDegrees − remembered, normalised. That matches the worked example I'm putting in the javadoc: 270, 0 and 90 give 180.

To pin this down, the test sets the back sensor to 270 through ShadowCamera.addCameraInfo, so both sensors sit at 270 and the old front formula would turn the frame wrongly. It switches to the front camera and shoots, then compares red at the top and bottom of the middle column. The frame darkens toward its left edge, so after a 270 turn the top must be brighter. That checks the direction, not only the size of the photo.

The lost-photo case needs an ordering the UI never forces. I'll block saveExecutor with a latch task, take the photo, fire the autofocus callback, deliver a frame, pause the screen, and only then release the latch. The test then waits for the counter to read "1 张". How the pause path currently drops the pending result still needs a look in the save callback; I'd guess it checks lifecycle state and throws the result away. I'm also shutting down saveExecutor in onDestroy, next to the handler cleanup, so queued work doesn't outlive the activity. The front/back switch should open the camera through the same guarded path as the first open, not call Camera.open directly.

For watermark mode, the caller should receive the marked copy. In CameraOptionalActivity, the returned TaskImageBean paths and the EXIF tagging both take their path from watermarkPaths, matched by index to imagePaths. The existing group test changes to match. It expects "file://" + the first marked file, and the last recorded call to be set on that file. After a delete, the second marked file must be gone too, not only the plain one. The column counter right after moving to column two should read "第 2 列 0 张". The old arithmetic adds one, which counts a photo that hasn't been taken yet.

CameraOptionalActivity never read the enable_group extra, so group mode could not be switched on from the intent. I'll set sceneType to 3 from it. Its new-page reset hides imgThumbnail and the mosaic views but leaves imgDelete visible. It has to hide imgDelete too, or the user can delete on an empty page. surfaceChanged calls camera.stopPreview unconditionally, which throws when opening failed and camera is null. I'll guard it, and shut down modelBatchThread in onDestroy.

The new optional-screen tests cover all of this. Opening with the group extra shows "第1面0张", and after shooting and pressing llHeapsNext it shows "第2面0张" with imgDelete invisible. A Camera shadow whose open throws "Fail to connect to camera service" checks that the screen still comes up, with no device. A tap-to-focus that fails, then one that succeeds, must leave the focus mode at FOCUS_MODE_AUTO. The focus handling probably switches to a mode the camera doesn't report; that still needs checking.